The test helper classes for the order and account screens each keep their own copies of the same small helpers. There are several versions of tapping a row in an XPopup list, of fetching the backend's order row, and of waiting for a condition while advancing the main looper's fake clock. The copies have drifted. One gives a clear message when no popup list is shown, and the others fail with a bare null pointer. One wait loop does its own timing instead of reusing the shared wait. I want one behaviour for all of these, in one place that every job test can use.

Right now OrderScreenJobs defines pickPopupRow, which finds the ListView in the latest dialog's decor view and performs an item click without a null check. It also defines order(billNo), which reads server.db().t("orders"), and waitForList, which inlines a waitFor that idles the main looper 100 ms per poll. OrderJobs carries near-identical copies of the same two helpers. It also has a settle that hand-rolls a 10-second deadline with sleeps. AccountJobs has its own pickPopupRow with an assertNotNull, and PlanJobsTest defines a settle of its own. The duplication is why the popup helper gives a helpful failure in one place and a bare NPE in another.

I'm lifting settle, pickPopupRow (keeping the "no popup list shown" assertion) and order into JobTestBase. settle becomes a thin wrapper over waitFor that idles the looper before each check, so it relies on waitFor's timeout and polling instead of its own loop. In this file I drop both helper copies and the now-unused ListView and Map imports, and waitForList becomes a one-line settle call. The refresh wait further down keeps its inline waitFor for now. PlanJobsTest keeps its extra later() after the wait, so its settle becomes an override that calls super.settle. pickPopupRow in AccountJobs was an instance method calling idle(). The shared one is static and idles the looper directly, which should be equivalent.

Tests should behave the same. The one visible difference is that a missing popup list now fails with the clear message everywhere. The existing order and account job tests should still pass. It is also worth running one with the popup left closed to check that message.